The check that stops skill use and the confirm-key action while the hero is in a town is called `getTier`, so it reads like a player tier lookup. That misleads anyone reading the battle and skill code. Related names elsewhere are just as vague. I want these names to say what the code actually does, and behaviour must stay exactly the same.

Today `getTier` in BattleScreen reads the current map through `game.setState(2, 0, false)`. It returns true unless that value is 1, 9 or 28, so it has nothing to do with tiers. Its local variable is even called `mode`. It gates the KEY_NUM5 / -5 branch in the key handler, and `ActorController.useSkill` calls it through `game.player`, with a Javadoc that calls it "the player tier check". I'll rename it to `isOutsideTown` and the local to `map`, keeping the same comparison and the same single `setState` call so the logic doesn't change. I'm choosing a positive name over something like `isInTown` with callers negating it, because the callers already branch on the true case.

Every caller has to change together: the key handler here and `useSkill`, plus its doc comment. I'll also clear up nearby misleading names in the same pass. `spawnEffects` scatters drops, so it becomes `spawnDrops`. `startWalk` runs trigger scripts, so it becomes `runTrigger(trigger, mapScript)`. A test should check that map values 1, 9 and 28 still return false and any other value returns true.